The save-slot panel has casts that do nothing: a cast on a null image argument, and a byte cast when storing the chosen slot. They make the code harder to read. It should be cleaned up so that it behaves exactly as it does now.

When the save-slot panel is built, it loads its icon sheet by calling AssetLoader.loadImage with a null first argument cast to Image. When a slot is chosen, the code casts slot to byte before storing it in GameData.currentSlot, then passes the same slot to GameData.loadGame without a cast. A cast on null only matters if it picks between overloads. So before I drop it, I still need to check that loadImage has no other four-argument overload that takes a reference type first, or the call becomes ambiguous. The slot cast is probably a no-op because slot is likely already a byte. I should confirm its declared type and the type of currentSlot, since a narrowing cast cannot just be dropped if slot is wider.

The same cleanup pass gives the parameter of recordWin the clearer name challengeId. No behaviour should change. A test should confirm that the project still compiles, that the panel's icon sheet still loads, and that picking a slot sets currentSlot to that slot and loads the same save.